When two instances of the beaches list screen are open, for example one stacked on another, tapping a row in the older one can open the detail for the wrong beach. The detail has to show the item that was actually tapped, whichever list instance was used.

PlayasLista keeps `listView` static so PlayasDetalle can resolve an item from the index passed in the intent. Only the position is passed, so the detail depends on `listView` still holding the tapped adapter. Right now only `onCreate` assigns that field. If a second PlayasLista is created later and the user goes back to the first one and taps a row, the static field points at the newer list. The detail then looks up that position in the wrong adapter, and probably in different or filtered data.

The smallest fix is to point `listView` at `parent` inside `onItemClick`, just before starting the detail. Passing the item itself, or giving each instance its own list, would mean changing PlayasDetalle and the other detail screens. I'll update the field's doc comment too, and make the same change in the sibling list activities, which share this pattern. A test should open two list instances, tap in the older one, and check that the detail shows that list's item.